The feed screen's view model no longer builds against the current models, use cases and Rx helpers. Several request and param types no longer accept the argument names it passes. The CodeName and mute events have renamed fields. The project-local helpers it relies on for three-callback subscriptions and for falling back to stored data after a network error are no longer usable. The goal is for the view model to compile again and keep its behaviour: following and unfollowing a community, tracker share updates, reacting to events, and loading channel details with a fallback to the stored copy.

Right now the view model builds its requests with named arguments. These include PlanRepository.PlanRequest(pubId = …, name = …), ExportPresenter.Params(pubId = …, watchlistIds = …, accessMode = …), IdCountStringQuery.IdCountStringParams(id = …, count = …, type = …) and ProfileApi.ProfileParams(url = …, shareType = …, pubId = …). Join and leave subscribe through subscribeWithComplete with trailing lambdas. The detail load recovers with fallbackTo(getChannelDetailFromDB(...)). The event filter reads event.pubId, and the mute handler reads event.muteStatus. The sibling onboarding view model is moving the same way: property access instead of accessor calls, and positional LoadingState(false). So the underlying types changed shape, and this file simply has not caught up.

Named arguments break as soon as parameter names change, or if the types are probably no longer plain Kotlin declarations. I'll switch to positional arguments. The risk is order. I need to open each constructor and confirm it: pubId before name for PlanRequest. For Params it is pub id, then watchlist ids, then access mode, which is where channelCategory goes. For IdCountStringParams it is id, then count (watchlistIds), then type (channelCategory). For ProfileParams it is url, share type, then pub id as a string. A swapped pair of same-typed parameters would still compile and quietly send wrong data, so this check matters more than anything else here.

For the subscriptions I'll drop subscribeWithComplete and use the standard RxJava subscribe(onNext, onError, onComplete) with three explicit lambdas. That removes the dependence on a local extension, and the standard overload already covers what we need. The callbacks keep their bodies. On success, join sets channel from response.pub and calls showFollowResult, and leave calls showUnfollowResult. On error, both turn the error into an ErrorResponse, log it, and show it. On completion, both hide the progress. The doOnNext and doOnError progress hiding stays in place. For the detail load, onErrorResumeWith is RxJava 3's operator for switching to a fallback Publisher on error, and it takes the same Flowable from getChannelDetailFromDB. The doOnError before it still calls handleException, so the view still gets the error even when the stored copy then loads.

The event field renames are code for the pub id and muteState for the mute value. The mute rename is mechanical. The filter change needs more care. I should confirm that CodeName.code really holds the pub id and has a type comparable to pubId, because a wrong field would silently drop every event, or let all of them through.

Edge cases. When no channel is loaded, pubIdObject is null and channelCategory falls back to 0. That has to remain acceptable to the positional constructors as it was to the named ones. The fallback Flowable is built eagerly when the chain is assembled, just as before, so there is no timing change. Beyond this file, the onboarding view model and any other callers of these types need the same treatment. I should also check whether subscribeWithComplete and fallbackTo are still used anywhere else.

Tests should pin down the following. A detail load error shows the error and then delivers the stored ChannelDetailData through the success path. Join and leave hide progress on success, error and completion. Join updates channel and reports the watchlist ids. A CodeName event passes the filter only when its code matches pubId. The mute event updates the channel's mute status while keeping its join status. Each request object should be checked for the values sitting in the intended fields, to catch any reordering.